The home screen's around-info view, which shows the ongoing errand-order trace, the rolling sound messages and the background voice broadcast, no longer builds against the updated customer and permission libraries. The order model, the order-notice text formatter, the voice-service connector, the permission helper and the network cancel callback have all been renamed or reshaped, and the main activity now exposes its home fragment differently. The view needs to build again against these APIs with exactly the same behaviour: order clicks, web and native detail pages, notice text and voice playback.

Today MainAroundInfoView is written against the old names. It tags order rows with OrderItem and checks for that type in the click handler. The presenter callback, updateOrderTrace, openOrderDetail, openWebPage and openOrderDetailPage all take OrderItem. The notice text comes from OrderTraceFormatter.format. The voice broadcast goes through ServiceConnector.connect with a ServiceConnector.Callback and then through PermissionHelper.request. The two network callbacks override onCanceled. The view reads context.homeFragment when it is hosted in MainActivity. Since the other modules have moved on, none of these references resolve any more.

The fix is to follow the new surface one for one rather than add shims. The order model is now OrderInfo. The formatter is NoticeBuilder.buildNotice, which takes the same three arguments: order type, state and an empty string. ServiceStarter.start with a StartCallback replaces connect, and its onSuccess still plays the message through ServiceNotifier. PermissionRequester replaces PermissionHelper and keeps the request-with-granted lambda. NetCallbacks.NetCallback now declares onCancel, so both overrides have to be renamed. If they keep the old name they would override nothing, and the view would not build. I could keep local type aliases or wrapper classes under the old names. But that would hide the rename and leave two vocabularies in the code, so I would rather touch the call sites directly.

Two smaller adjustments are needed. MainActivity's home fragment is now reached through getHomeFragment() instead of a property, so I call that. The rest of the init block stays as it is: the fragment stays null when the context is not MainActivity. soundView.setTipList now seems to want a mutable list, so I pass messages.toMutableList(). That gives the sound view its own copy. Anything it does to the list cannot reach back into the list the presenter got from the network, and later changes to the source will not show up in the view. That seems acceptable, because each new result calls setTipList again.

The behaviour must not change. The click handler still fires the order_goingon_click event only when the tag is an order. Web orders, checked with OrderTypeUtil.isWebOrder, still open the H5 template from preference key 19. The voice broadcast still returns early unless settings.voiceBroadcast is 1. When the travel list is empty, the code still builds the notice with type 0 and state 0, plays it, and clears the message icon with an empty string. When the list has orders, the first order's type and state drive both MessageHelper.update and showSoundMessage.

I still need to confirm a few things elsewhere. OrderInfo should carry the same orderType, state and id fields that openWebPage and the detail paths read. The tags set on the trace rows, probably in the trace view or adapter, should now be OrderInfo. Otherwise the is-check silently fails and clicks do nothing. I also need to check that no other callers of updateOrderTrace or TopInfoPresenter still pass OrderItem lists.

A test should pin down three things. Clicking a row tagged with an order opens the web page for web order types and the native detail for others. Cancelling either request through onCancel sets the matching request field back to null. And with voiceBroadcast set to anything other than 1, nothing is started or played, while an empty order list still produces the type-0, state-0 notice.